When the floating window setting is off, copying text must not open the floating thesaurus popup. That should hold even when the copied clip holds a readable text item followed by an item that cannot be read as text, such as a content link.

The clipboard listener started by BackgroundService reacts to new primary clips and can show the floating thesaurus popup. A clip can carry several items. Here the first item is plain text and the second only wraps a content Uri that cannot be resolved as text. The popup should depend on the "pref_floatingwindow" preference alone. The unreadable second item probably sends the listener down a path where that preference is not checked, or where the check comes too late. Before changing anything, I still need to check how the service walks the items and where it reads the preference.

I will pin this down with a test in the floating thesaurus test class. It starts the service, sets "pref_floatingwindow" to false, and builds a clip with newPlainText("note", "quick") plus a second item from Uri.parse("content://notes/1"). It sets that clip as primary, idles the main looper, and asserts that popups() is empty. That needs the android.net.Uri import.